The runtime-permission checks compare `Build.VERSION.SDK_INT` against the bare number 23, which readers have to decode as Marshmallow. These checks should state the platform version by its named SDK constant, so the intent is obvious and reads the same across activities and fragments. Behaviour must stay exactly as it is.

In `checkPermissionAndShare`, the gate `Build.VERSION.SDK_INT >= 23` decides whether to check `WRITE_EXTERNAL_STORAGE`, show the toast and request the permission with code 2. The literal 23 is correct, but it is a magic number. `Build.VERSION_CODES.M` has the value 23 and names the release that introduced runtime permissions. Swapping it in is a compile-time constant change, so the comparison and the branch stay identical, including at exactly API 23. The permission logic below the gate stays as it is.

I prefer the framework constant to a project-level constant because it is already the standard and needs no new symbol. The same pattern probably appears elsewhere: the fanart upload fragment and the download activity get the same replacement, and other `SDK_INT` comparisons may still need a look. No new test logic is needed, since behaviour cannot change. Any existing check that the permission request fires on API 23 and above and is skipped below should still pass.